Nothing checks that the receiver reports our RTP receiver sends back follow RFC 3550 when packets arrive out of order and some never arrive. If the cumulative lost count, the fraction lost or the extended highest sequence number were wrong in that case, the remote sender would get false quality feedback and could adapt badly, and no test would notice. I want a regression test that drives a real unicast receiver over loopback with a reordered, lossy stream, answers a sender report, and pins those three report-block values to the RFC definitions.

The unicast receiver layer connects to RTP and RTCP UDP transports. It passes depacketized media to a listener together with an ISender, and when a sender report arrives it answers with a receiver report that can be read back through getLastReport(). The existing tests in RtcpSessionsTest cover session behaviour, but I don't know of any that checks the report-block arithmetic under reordering plus a gap. That is where a naive counter goes wrong. It might count a late packet as lost, count it twice, or treat a backwards step in sequence number as a wrap and inflate the extended highest sequence. I still need to look at the statistics code to see how it handles this, and the test will show whether it is right.

I'll build the scenario from first principles. I send sequence 1, then 3, then 2, then 14 through 22. That is 12 packets received. With base 1 and highest 22 the RFC gives 22 expected, so the lost count should be 10. No cycles occur, so the extended highest sequence number is just 22. This is the first report interval, so interval expected and interval lost equal the cumulative values. The fraction lost is then the integer (10 × 256) / 22, and I'll write the assertion in that form so the rounding rule shows. Packet 2 arriving after 3 checks that reordering is neither counted as loss nor as a new highest. The 4 to 13 gap checks real loss accounting.

I prefer end-to-end over unit-testing the statistics in isolation. The question is whether the receiver report actually put on the wire reflects what came in. So I'll use a plain DatagramSocket peer bound to 127.0.0.1 and build RTP packets by hand. The header comes from RtpPacket.header with payload type 8, a timestamp of 160 per sequence and SSRC 0x1234, followed by a 160-byte PCMA payload. I'll disable keep-alive datagrams so the peer socket only ever sees our reports. A short sleep between sends keeps loopback ordering deterministic. Before sending the sender report I'll wait until every media packet has reached the listener, so the report cannot race ahead of the data. The sender report uses the same SSRC 0x1234 so the receiver matches it to the stream. I'll send it to the RTCP port, receiverPort + 1, and write it with Codec.writeSenderReport, giving it an empty block list.

The receiver answers asynchronously, so I'll poll getLastReport() every 20 ms for up to 5 seconds rather than assume a fixed delay. The whole test runs under a 30-second timeout so a hang can't stall the suite. freeUdpPort(1) should reserve the adjacent RTCP port, which I'm relying on. Cleanup belongs in finally: close the layer if it was created, release the acceptor, and shut down the single-thread dispatcher. This matches how the other tests in the class manage resources.

The assertions cover exactly the three RFC fields on the first report block: lostPacketCount equal to 10, fractionLost equal to 10 × 256 / 22, and sequenceNumber equal to 22. Each but the lost count gets a message naming what it means. I'll also assert that a report came back at all, so a missing reply fails clearly instead of with a null pointer. No production code should need to change unless this test exposes a discrepancy.